When a banner view's props change after it has already loaded, for example a new size, the Audience Network and Unity banners stack a second ad on top of the old one. The old ad is never destroyed and keeps running. A reload should replace the earlier banner so only one ad is live. Dropping the view should also release its ad.

Right now AudienceNetworkBannerView.loadAd builds a new AdView, starts its load and calls addView. It never touches the children that an earlier load left behind. So after a prop update the view holds two AdViews, and the first is never destroyed. UnityBannerView has the same pattern with BannerView. In the manager, the size and unitId lived in single fields shared by every view. That made reloads and "both props known" checks leak across instances, so those move into per-view weak maps. I'm tearing down old banners inside loadAd, right after the new ad's load call and before addView. Each existing child is cast to AdView and destroyed, then removeAllViews runs. That keeps the replace logic in one place. It also lets the manager reuse the same helper from onDropViewInstance.

The cast assumes every child is an AdView. That holds as long as only loadAd adds children. Tests should check that a second props update leaves exactly one child with the new size. They should also check that a view with only one prop set still loads nothing, even after another view has both.